Several local variables and callback parameters in the main screen carry meaningless names. There is `s` for today's date string in the rating-prompt check, `s` again for the just-recorded file name in the save/rename dialog, and `i2` for the error code in the ad callbacks' `onError`. Anyone reading the rating logic or the rename flow has to trace back what `s` is before they can follow the comparisons. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the other screens with the same kind of names should get the same cleanup.

In the rating-prompt block, `MainActivity` formats the current time with `dateFormat` into a string called `s`. It then compares `s.toLong()` against `lastRuntime` to decide whether to show `RatingDialog`, and `onRated` repeats the same formatting into another `s` to store via `setLastRuntime`. In `finishRecording`, a separate `s` holds the text of `dataText` taken before it is replaced with a fresh generated file name. That value is the name the recording was saved under. The input dialog uses it as the default and compares the user's input against it to tell "keep as is" from "rename". Two `onError` overrides name the error code `i2`, and one of them logs it.

Nothing here is broken. The problem is readability: one short name means two different things over a hundred lines apart, and in the rename flow the difference between the old name and `input` is the whole point of the branch. I plan to call the date string `today`, since the adjacent comment already explains why a yyyyMMdd string compares correctly as a Long. The captured name becomes `recordedName`, which makes clear it was read before `dataText` was overwritten. The ad callback parameter becomes `errorCode`.

I could also pull the repeated date formatting into a helper, but that would change structure rather than just names. I'm keeping this to pure renames so the result can be checked by reading alone. Renaming an override parameter in Kotlin is fine: overrides may use different parameter names. The compiler may warn about the mismatch with the supertype's names, but it does not change behaviour. The inner `val date` and `val today` inside `onRated` shadow the outer ones, just as the old names did, so that shadowing stays as it is. The log format string only swaps the interpolated variable, so its output is unchanged.

The same pattern exists elsewhere and I'll fix it alongside:
- `FullVideoActivity`'s `onError` gets `errorCode`.
- The seek bar callbacks in `AudioPlayActivity` get `seekBar`.
- In the rename code there, the variable called `oldName` actually holds the new file name. It becomes `newFileName`, the directory prefix becomes `dir`, and the split parts become `parts`. The comment apologising for the misleading name can then shrink to just the example.
- `DialogUtils.onConfirmClick` gets `context` instead of `contentView`.
- In `AppWallFragment`, the WebView callbacks get `url` and `newProgress`, and `test` becomes `version`. Its `.toString()` can probably go if `getVersion` already returns a String; that needs a look before dropping it.

Since nothing should change at runtime, a test would only confirm that behaviour is preserved. Showing the rating prompt for a stored date earlier than today, and not for today's date, still works. Confirming the default name in the save dialog still saves without renaming, and a different name still renames from the recorded path.